The helper APIs that dialogs and views share have been given clearer names, and ChatModeDescriptionDialog still passes its width to the window-style helper under the old argument name, so it no longer compiles. The dialog should build again and keep its current sizing.

When KEY_IS_LAND is true, ChatModeDescriptionDialog sets its window width to 45% of CommonUtil.getScreenWidth. Otherwise it uses 85%. It passes that value to window?.applyWindowStyle as the named argument widthPixels. The shared helpers are being renamed for readability, for example setTextViewDrawables becomes setDrawablesCompat and isApi17OrLater replaces supportsRelativePadding. As part of that, the width parameter of applyWindowStyle is becoming plain width. A Kotlin named argument has to match the parameter name exactly, so both calls break. I could switch to positional arguments, but I don't want to rely on the helper's parameter order. Keeping the name width makes it clear which dimension is being set.

The fix is only the argument name. The ratios, the multiply-then-toInt rounding and the null-safe call on window stay as they are. I still need to search for any other Kotlin callers that pass widthPixels by name. A test should check that the dialog is about 486px wide in landscape and 918px in portrait on a 1080px-wide screen.